The consent activity does not hold up when Android recreates it. Every time it is created, after rotation or when it is restored after the process dies, it starts the consent flow again. Consent pages that the fragment manager restores come back without the dependencies they were built with. The activity should instead show the consent screens itself and keep the flow's progress across recreation. Restored pages must work again. The splash should stay up until the first page is known. Screen changes that arrive while the activity is paused must not be lost.

Right now `onCreate` takes the `ConsentManager` and subscribes to `controller.start().andThen(controller.consentRequestState)` on the main thread. When it gets `FINISH` it calls `finishConsentFlow()`. Any other state hides `R.id.app_splash`. The subscription is disposed in `finishConsentFlow` and again in `onDestroy`. All flow state therefore belongs to the activity instance. A rotation disposes the subscription and the next `onCreate` calls `start()` again. No fragment factory is installed either, so pages that take constructor arguments, such as `ConsentFragment` with its view-model factory producer, cannot be rebuilt when the fragment manager restores them.

I want the flow state in a `ViewModel`, built through a factory that receives the manager and `openMode`. The activity then only observes it. One signal hides the splash once the first page is known, and another calls `finishConsentFlow()`. The view model's start call is told whether this is a first start (`savedInstanceState == null`), so a recreation does not restart the flow. The fragment factory must be set on `supportFragmentManager` before `super.onCreate`, because fragments are restored inside that call. For navigation I attach a `FragmentNavigator` into `R.id.content` to the manager's `navigatorHolder` in `onResume` and clear it in `onPause`. The holder is a `ProxyBufferedNavigator`, which presumably holds commands back until a navigator is attached, so transactions are not run against a paused activity. I could have kept the Rx subscription and added a saved-state flag, but that still leaves navigation and fragment construction tied to one activity instance.

Some edge cases need care. If the finish signal replays to a recreated activity, `finishConsentFlow` is guarded by `consentFlowFinished.isCompleted` within a single instance only. A fresh instance would finish again, which is acceptable because the flow really is over. With the subscription gone, the `onDestroy` override and the disposal inside `finishConsentFlow` have no purpose and can go. Other code has to follow. `ConsentManager` needs the navigator holder, a consent navigator with impression logging, and a router. The controller needs the partner counts, the CCPA provider, the data request and user ID managers, and the region request. `ConsentFragment` becomes internal and exposes `viewModel`. A new partners page also has to be wired into the fragment factory.

The tests should pin down two things. On a first start the splash activity shows a visible consent page in `R.id.content`, and after accepting, the gate lets the splash continue. The flow starts after a delay off the main thread, so the test has to idle the main looper until a condition holds. I should also check that recreating the activity does not start the flow again.